The store list view model names its parameters `index` even though they carry a category id in `loadById` and a store id in `deleteStore`. This misleads readers into thinking they are list positions. The parameters should be named for what they hold, with no change in behaviour.

Right now `StoreListViewModel.loadById(int index)` passes its argument straight to `DataRepository.getStores`, and `deleteStore(int index)` passes it to `DataRepository.deleteStore` and to `statusAction`. Neither method indexes into a list. `getStores` takes a category, so the value there is a category id. `deleteStore` takes the store's id. Calling both `index` invites someone to pass an adapter position, which would load the wrong category or delete the wrong store. I'll rename them to `categoryId` and `id`. Adding wrapper types or changing signatures would be too much for a naming problem.

This is a pure rename. Call sites are positional, so nothing else has to change. `statusAction` still gets the same value it did before. The same kind of cleanup fits `StoreViewModel.loadById`, whose value feeds `getStore`. No new test is needed, though existing tests for deleting and loading should still pass unchanged.